CallCsOverlayView still calls the old APIs after the related managers and helpers were renamed. It attaches a DragTouchListener, registers with ContactManager through addContactListener and removeContactListener, and casts the presence manager to PresenceManagerImpl. The overlay should compile against the current names and keep working as before: drag handling, contact-change updates, and presence subscribe and unsubscribe across the overlay's lifecycle.

When animation is enabled, the overlay attaches a drag touch handler to overlay_container_inner. On setup it subscribes to contact changes and to presence for callUri. On teardown it removes itself from uiRefreshListeners, from the contact manager and from presence, then cancels the fade. The contact and presence registrations use names that the rest of the code base is dropping. Other callers already move to ContactManager.addCallback and removeCallback and to casting PresenceManager.getInstance() to PresenceManager2, and this class needs to follow so the build works.

I keep this to renaming only: DragTouchHandler replaces DragTouchListener, addCallback and removeCallback replace the contact listener calls, and the cast goes to PresenceManager2. The order and pairing of subscribe and unsubscribe stay the same, so a registration is still released in the same teardown path. I still need to confirm that PresenceManager2 provides subscribePresence(uri, listener) and unsubscribePresence(listener) with the same meaning, and that this view still meets whatever interface addCallback expects. A test should check that the overlay registers on create, unregisters on destroy, and that a drag on the inner container still moves the window when animation is on.